The image resizer chooses too large a sample size for big images, so decoded bitmaps come out smaller and blurrier than requested. Each sampling step should reduce the pixel estimate as much as decoding actually does, so images stop being oversampled.

The method estimates the decoded pixel count as imWidth * imHeight divided by inSampleSize once. Then, while that estimate exceeds totalReqPixelsCap (twice reqWidth * reqHeight), it doubles inSampleSize but only halves the estimate. A sample size of n shrinks both dimensions by n, so the real pixel count falls by n squared, and each doubling quarters it. Because the estimate runs high at the start and drops too slowly, the loop keeps doubling past the point where the real count is already under the cap. I want to divide the initial product by inSampleSize squared and divide by four on each step. I keep the loop's shape and the cap itself, and I correct the stale comments so they describe the new math.

The earlier code probably leaves inSampleSize at 1 or more, so squaring it does not divide by zero. That is worth confirming. A test should use an image that is much larger than the request. It should check that the chosen sample size is the smallest power-of-two step at which the real sampled area, (width/n)·(height/n), is at or below twice the requested area, and that the sample size is not one step larger.